The coroutine lambda classes in the home view model code, among them LaunchAllItemsCoroutine, spell out fully qualified Kotlin coroutine types everywhere they are used. This applies to the superclass, to the Continuation parameter and return types, to the cast in invoke, and to the COROUTINE_SUSPENDED local in invokeSuspend. The long names make the signatures hard to read and set these classes apart from the rest of the code, which uses imports. I want these classes to read cleanly with short type names. Behaviour must not change at all, and the same cleanup should apply to the sibling lambda classes.

Right now LaunchAllItemsCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes a kotlin.coroutines.Continuation, and create both accepts and returns that fully qualified Continuation. The invoke method casts its second argument to the qualified name, and invokeSuspend opens by storing kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing is wrong at runtime. The qualified names only add noise, and they repeat the same three types over and over in a very small class.

The fix is to import SuspendLambda, Continuation and CoroutineSingletons and use the short names everywhere. I could instead leave the qualified names and wrap the lines, but imports are what the rest of the file already does for CoroutineScope, Unit and Function2, so imports are the consistent choice. Before adding them I need to make sure no other Continuation or CoroutineSingletons is already imported or declared in the same package. This file imports CoroutineScope from somewhere other than kotlinx, so I should check that no local Continuation type exists that would clash or change which class these names resolve to. The import placement can just follow the existing grouping, because ordering has no effect on meaning.

The same edit applies to ItemLaunchCoroutine, ConfigLaunchCoroutine, StateSetterLambda and AssignTargetLambda, which share the same boilerplate, plus probably a few more classes. Method bodies, casts, fields and the scope handoff in create all stay exactly as they are. The unchecked cast to Component, which the comment says fails on a non-Component element, also stays untouched. A test does not need new assertions. Compiling, plus the existing behaviour tests on the launch paths, should confirm that the types still resolve to the kotlin.coroutines classes and that invoke still builds a fresh instance through create before calling invokeSuspend.